ValueConsumer still refers to the placeholder types ErrorValue, PlaybackError and HeldValue. These no longer match what the playback player and its value holder work with. It should use the player's real status, failed-status and error types, so that it compiles against the media3-based adapter. The two kinds of callback should keep their current behaviour.

In accept, kind 0 reads valueHolder.value as a HeldValue. If that value is an ErrorValue it passes it on, and anything else reaches the sink as null through resultOrNull. Kind 1 casts the value to ErrorValue and hands it to PlaybackPlayer.toPlaybackException. The player side now speaks in terms of a playback status, a failed status and PlayerError, which is a PlaybackException subclass. So the locals become FailedStatus and PlayerError, and the instanceof check and the error casts target FailedStatus.

The holder's value field is probably no longer typed as a status, so kind 0 needs an explicit cast to PlaybackStatus before the instanceof test. A null value still passes that cast and becomes a null errorValue. A non-null value that is not a PlaybackStatus would now throw ClassCastException, so I need to check what the holder can contain. Kind 1 keeps its existing behaviour: any non-null value that is not a FailedStatus throws. I still need to confirm that toPlaybackException accepts a FailedStatus. Tests should cover three cases: a FailedStatus and a non-failed status under kind 0, and a FailedStatus mapped to the player error under kind 1.